When saving an image as a BMP fails partway through, for example while writing the bitmap data, the encoder reports an IOException but leaves the file's output stream and file connection open. On devices with limited handles this can leave the file locked and leak resources, so later saves or file operations may fail. A failed save should release the stream and the connection before reporting the error, the same way a successful save already does.

Today saveAsBmp has two branches, one for FileConnection2 and one for plain FileConnection. Each opens the connection with Connector.open, opens an output stream, wraps it in a DataOutputStream and calls writeBitmap. On the normal path the branch closes its resources itself, including fc.close(). Any exception goes to a single catch block, which only builds an error message and rethrows it as an IOException. The stream and connection are never closed there. The connection is only a local `fc` inside each branch, so the catch block cannot reach it.

My fix is to keep the open connection in a field typed as the general javax.microedition.io.Connection, since both branches' connection types can be stored there. In the first branch I assign the field right after opening. In the second branch the open-and-create is a single chained expression, so I assign the field inside that expression. That way it is set before create() runs and can fail. The catch block then closes outputStream and connection when they are not null, and ignores any IOException from closing so the original error message still reaches the caller. I prefer this over a finally block because the success path already closes things, and closing twice could throw on some implementations.

One edge case remains. Both are instance fields, so a value left over from an earlier call could be closed again. I should check whether the start of the method resets them, or accept it, since closing an already closed connection is usually harmless. A test should force writeBitmap to fail, then check that the stream and the connection end up closed and that the IOException message is unchanged.